Several places in the SMTP session and related mail classes use local variables and parameters whose names say nothing about their contents. Examples are `pos` for an EHLO extension keyword, `tokens` for a set of delimiter characters, and `array` for a StringTokenizer. This makes the code hard to read and review. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In the EHLO handling, each reply line after the greeting is reduced to its second token, split on space or hyphen. That token is uppercased, stored back into `extendedCommands`, and checked against "DSN" to set `receiptFlag`. The variable holding it is called `pos`, but it is an extension keyword, so I'll call it `keyword`. In `retrieveToken`, the parameter `tokens` is really the delimiter set passed to StringTokenizer, and the tokenizer itself is named `array`. Both names mislead. I'll use `delimiters` and `tokenizer`.

This is purely a rename. The loop keeps the same condition, `i < number`, and still returns the last token it read, or "" if there is none. Renaming a Java parameter does not affect callers. The interface's `retrieveToken` declaration and its javadoc `@param` should still be renamed to `delimiters` for consistency. I'm applying the same kind of cleanup elsewhere: `name` becomes `data` in `getAttachmentFileData`, `trueFalse` becomes `useMIME`, and in the mailbox `strReturn` and `temp` become `headerName` and `encoding`. Existing tests should pass unchanged. If I add a test, it should pin down that `retrieveToken` returns the nth token, returns the last token when n is too large, and that a "250-DSN" line sets the receipt flag.